The notification controller looks up the alarm service through the `Callbreak._staticInstance` instance to reach the static `ALARM_SERVICE` constant. Linters flag this static-via-instance access, and it is misleading to read. It should be cleaned up as part of a wider lint tidy-up, with no change in behaviour.

In both `queueLocalNotif` and the repeating variant, the code fetches the `AlarmManager` by calling `getSystemService(Callbreak._staticInstance.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`, so going through the activity instance to read it works, but it hides what the value is. Static analysis warns about it, and a reader might think it depends on the instance. I will reference `Context.ALARM_SERVICE` directly. The value passed is the same, so both scheduling paths behave exactly as before.

This fits the same cleanup going on in the Facebook share code, where redundant temporaries and fully qualified exception names are being simplified. The file needs `android.content.Context` imported. It probably already has it, but I need to check, and add the import if it is missing. There is no new logic for a test to cover beyond the build compiling and notifications still being scheduled. An existing smoke test that queues a local notification would be enough.